Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 28. That makes it hard to tell which release each check targets. Every check should name its platform release instead, while keeping the same behaviour on every device.

In ProfileScreenKt, the icon's tint filter is a P0.m_2 built with mode 5. It uses P0.n_2.a.a(tint, 5) when SDK_INT >= 29 and otherwise falls back to a PorterDuffColorFilter from K_2.E(tint) and K_2.H(5). The literal 29 says nothing about which release it means. The same pattern repeats in many tint-filter sites, and other helpers compare against 30 and 28. I'll replace 29 with Build.VERSION_CODES.Q here, and use R and P for the 30 and 28 checks elsewhere. These are compile-time constants with the same values, so the comparisons keep their exact meaning.

I'm keeping the >= operator and both branches exactly as they are, and not touching the filter construction or the composer arguments. This is a readability change, not a refactor of the duplicated tint logic. A shared helper could remove the repetition, but it would mix a behaviour-neutral rename with restructuring. The risk is small. The thing to get right is each boundary: an off-by-one mapping, such as using P where 29 was meant, would silently change which branch a device takes. A test, or at least a careful review, should confirm that API 28 still gets the PorterDuff filter and API 29 gets the P0.n_2 one.